The product detail page is dropping its "collect" (favourite) action, so products will no longer be kept among the shop tab's collected entries. The shop tests still expect collecting to work, and they should instead match a detail page that only offers buying, the cart and sharing.

Today ShopTest has favouriteIsKeptUnderTheShopTab. It opens the apple product, clicks R.id.detail_collect, and expects AppsDao.defaultDao().getEnterList(activity, "shop") to hold productId "101" first. That relies on the detail fragment's collect() method, which writes an entry keyed to the shop tab's customize tab id. With that listener and method going away, the click stores nothing and the assertion cannot hold. If the button also leaves the layout, the findViewById call returns null and the test throws. Whether R.id.detail_collect stays in the layout still needs a look.

I could rewrite the test to assert that a click stores nothing. But that would test a button that no longer does anything, so I simply delete the test. AppsDao was only used there, so its import goes too. The rest of ShopTest, such as the transport checks, is untouched. The member centre screen that listed these collected entries probably still reads them, and that deserves a separate look.